If a user declines the in-app rating prompt and the home screen is later recreated from saved state, for example after rotation or process restore, the prompt can come back. A declined prompt should stay off no matter how the screen is created.

Right now onCreate reads the "IAR" boolean from the activity's private preferences only when savedInstanceState is null. On recreation the read is skipped, and inAppRatingEnabled keeps its initializer value of true. So a user who turned the prompt down gets it back after a configuration change or a restore. The stored preference is the real record of the user's choice, and it gets ignored exactly when the fragment is rebuilt. The simplest fix is to drop the savedInstanceState guard and read the preference on every onCreate. I could instead save the flag into the Bundle and restore it from there, but that adds a second copy of state that can drift from the preference. Reading SharedPreferences once per creation is cheap.

The default of true stays, so first-time users still see the prompt. Wherever "IAR" is written, it probably needs a look to confirm it is persisted before the fragment could be recreated. A test should write "IAR" as false, recreate the fragment from saved state, and check that inAppRatingEnabled is false. It should also check that a fresh start with no stored value gives true.